ShowDialogAction, along with many sibling callback classes, is written against opaque types: it extends bd.l_2, implements ad.a_2, overrides C() and returns pc.m_2.a. This makes the code hard to read and maintain. These no-argument actions should be written as ordinary Kotlin zero-argument functions returning Unit, with behaviour unchanged.

Today ShowDialogAction holds a ManualRealNameAuthPage. When C() is called, it launches the shared PromptAction.INSTANCE in the page's scope through CoroutineScopes.LaunchKt.launch and then returns pc.m_2.a. What bd.l_2, ad.a_2 and pc.m_2 are meant to be is unclear from their names. But the shape matches a Kotlin zero-arity lambda: a base class taking an arity and an invoke-style method returning a unit singleton. I will write the class as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. C() becomes invoke(), and the return value becomes Unit.INSTANCE. The launch call and its deferred, in-scope semantics stay as they are.

This has to happen across every sibling at once. That includes PromptAction, which is launched here, plus NoOpAction, EmptyCallback, ForwardingAction, RationaleProceedAction and the others. Fields typed ad.a_2<pc.m_2> become Function0<Unit>, and delegated calls to C() become invoke(). Callers that still call C() or pass these objects where ad.a_2 is expected still need a check. A test should confirm that invoking ShowDialogAction schedules PromptAction on the page's scope and returns Unit.INSTANCE.